The disk cache for downloaded pictures is hard to read. The field `maxSize` holds 1 MB, but the code uses it as the unit for free-space checks and as the base of a ten-times directory-size limit, so the name suggests the wrong thing. `loadBitmap` builds a debug string that nothing reads, and the timestamp variables have one-letter names. A reader can misjudge the cache limits because of this. I want the cache code to say plainly what each value means, with no dead locals, and with no change to caching, expiry or trimming behaviour.

At present `DiskCache` keeps a private int `maxSize` set to 1024 * 1024, and its comment already calls this the 1 MB unit. It shows up in two places. The trim check deletes the oldest 40% of files when `dirSize > maxSize * 10` or when `getAvailableUnits()` returns less than 10. `getAvailableUnits()` itself divides free bytes by `maxSize`. So the value is a megabyte-sized unit and not a maximum. Anyone tuning the cache could set `maxSize` to the intended cap and end up with ten times that limit, and the free-space count would change as well. In `loadBitmap` the string `ss` is built and never used, and in the expiry loop `b` and `c` stand for the current time and the file's last-modified time.

I'm renaming the field to `megabyte` and updating both uses. The arithmetic stays exactly the same. I'm not turning it into a `static final` constant or a real byte cap, because either one would be a design change and not a clarity fix. In `loadBitmap` I delete `ss` and pass `System.currentTimeMillis()` straight to `setLastModified`. The local that holds it has no other use. In the expiry loop, `b` and `c` become `now` and `lastModified`. The three-day comparison keeps the same expression, and its int product still fits, as the existing comment notes. Nothing else uses these locals. The field is private, so probably nothing outside the class needs to change, though I'll search for it once to be sure.

This is a behaviour-preserving change, so a test should confirm that nothing moves. It should check that `loadBitmap` still updates the file's modified time on a hit and deletes files that fail to decode. It should check that files older than three days are removed. It should also check that trimming still starts above 10 MB of cached data or when fewer than 10 units of free space remain.